The search results screen has fallen out of step with the reworked article passport widget. The widget's host contract, its input types and their package have all changed, so this screen no longer fits what the widget expects from its host. The screen should keep behaving as before. When the intent carries at least one GTIN, it shows the article passport for those GTINs in gray-on-white colours. When no GTINs are passed, it shows nothing in the passport. It still reads the search filter from the intent. This matters because search results are a core flow.

Today `SearchResultsActivity` implements `IxraRexWidgetFragment.Contract`. It supplies colours through `withColors()`, which returns `IxraRexColorsInput.withGrayOnWhiteColor()`. It receives a `MediatorLiveData<IxraRexInput>` in `connectIxraRexInput`. That method reads `EXTRA_GTINS`, sets `searchFilter` from `EXTRA_FILTER` through `SearchFilter.valueOf`, and posts an `IxraRexInput.Article` wrapping `new IxraRexInputModel(gtins, null)` with `false`. The post happens only when the list is non-null and non-empty. The widget side now expects a different host. The interface is `IxraRexWidgetFragment.PassportHost`. Colours come from `getPassportModel()`, and data arrives through `bindPassportData(MutableLiveData<Object>)`. The input classes now live in the `ixrarex` package, the article wrapper is `IxraRexContent.ArticleContent`, and `IxraRexInputModel` takes two extra boolean arguments.

I am adapting the activity to that contract rather than keeping a bridge to the old one. The old `IxraRexInput` types are gone from the imports I need, so an adapter would just wrap something that no longer exists. The name `getPassportModel` for a method that returns colours is unclear, but it is what the host interface defines, so I follow it. `withGrayOnWhiteColor()` is now a static on `IxraRexColorsInput` in the new package, and it keeps the gray text and gray progress on a white background. I leave the parameter name `mediatorLiveData` alone. I keep `postValue` as it is, because this screen's behaviour should not shift. For the two new `IxraRexInputModel` flags I pass `true, true`. I still need to check what they control against the model's definition, and make sure that value matches how the passport looked here before.

The edge cases stay as they are. A null or empty GTIN list posts nothing. A missing or unknown filter extra still makes `valueOf` throw, and `searchFilter` is still assigned inside the binding callback. The value typed as `Object` means the widget must recognise `ArticleContent` at runtime. The compiler will not catch a wrong type being posted, so I need to look at how the fragment consumes it. Other hosts of the passport fragment probably need the same migration.

A test should pin down several things. With GTINs in the intent, exactly one `ArticleContent` is posted, carrying those GTINs, a null second argument, both flags true, and `false`. With an empty or absent list, nothing is posted. The colours returned are gray on white. A bad filter extra still throws.